The product list screen gets two things wrong. When a pending cart is restored, the point-value and business-value totals count each product once, whatever quantity was ordered. Two units of a product should add its points twice, and the totals should drop back to zero when those units are removed. Separately, typing in the search box while the product list is still loading should not crash the screen.

When the screen rebuilds totals from ordered products, it multiplies Sales_Cost by getProd_Ordered_Qty for GrandTotal and adds the quantity to totalCount. But totPv and totBv only add the parsed Point_Value and Business_Value strings once per product. Those strings are per-unit values, so a product ordered twice shows half its points. The minus taps probably subtract per unit, which would explain why the totals fail to return to zero. I'll multiply each parsed value by getProd_Ordered_Qty, the same way GrandTotal already does, and note in the comment that the values are per unit.

The search handler builds mFilteredData and calls mMyRecyclerViewAdapter.setFilter unconditionally. The adapter only exists once the product list response arrives, so a query typed during loading dereferences null. I'll guard the call rather than create an empty adapter early. Nothing is shown yet, so dropping the filter is harmless. Whether the pending query gets applied when the list arrives still needs a look.

Tests should restore a cart with a quantity of 2 and check that pv and bv reflect both units, then that two minus taps bring them to 0. A second test should set a query against a server that never answers and check that the activity is not finishing.